The base command class only turns away the console. Other non-player senders, such as command blocks or remote consoles, get through, and RaceCommand casts them to Player, which throws. Every sender that is not a player should get the same "console" refusal message instead of an error.

Right now onCommand in the base Command checks `commandSender instanceof ConsoleCommandSender`, sends the RACE_PREFIX plus RACE_CONSOLE message, and returns true. Anything else reaches executeCommand. Subclasses such as RaceCommand cast the sender straight to Player, so a block or remote sender would hit a ClassCastException. Listing more excluded types would still miss some. Checking `!(commandSender instanceof Player)` covers every non-player in one test and matches what the subclasses actually assume. The Player import replaces the ConsoleCommandSender one. The class Javadoc and the comment on RaceCommand's cast should say "player" instead of "not the console".

The refusal message text stays the same, which is probably fine even though it names the console. Alongside this I am also guarding the menus against items whose display name is null, and making setchange show the usage text on a non-number before any message goes out. Tests should pin down that clicking an unnamed slot, such as slot 9, only cancels the click, and that "setchange Steve five" prints the usage and leaves the stored count at 5. A test with a non-console, non-player sender would pin down the refusal message, if the harness can create one.